The reading-task detail screen and its presenter call the same reading task an "item" in some places and a "task" in others. Callbacks, message codes and the view method mix both words, which makes the flow hard to follow. The names should say "task" throughout, with no change in behaviour.

Right now the contract's View declares onItem(item, exception). The fragment implements it by showing a toast when item is null, or else filling taskView with the task_done or task_todo string and the coin count. The presenter sends GetItem and SubmitItem messages from GetItemCallback and SubmitItemCallback. Its handleMessage routes a ReadingTask or Exception to onItem. Meanwhile getTask, onTaskResponse and the proto type already say "task". The mismatch is only in naming. I'll rename onItem to onTask and its parameter to task, including the doc comment that says exactly one argument is non-null. In the presenter I'll rename the callbacks to GetTaskCallback and SubmitTaskCallback, the message codes to GetTask and SubmitTask, and the local in the get callback to task.

This is a pure rename, so the null check, the toast and the string choice in the fragment stay the same. The interface, the fragment override and the presenter have to change together or the code won't compile. The constants' declarations live outside these hunks and still need updating where they are defined. Any other implementers of View or test fakes probably need the same rename. A test should check that a parsed ReadingTask reaches onTask and an Exception reaches onTask with a null task.